ChatSessionMapper still relies on project-local helpers to collect the GraphQL "errors" strings and to spot failed parse results. The codebase is moving to the standard Kotlin runtime types. The mapper should build the error list and recognise parse failures with those types. Behaviour must not change: failures still come back as null.

Today, when the JSON carries an "errors" array, the mapper fills a MutableListBuilder by looping over the array and adding each entry with getString(i). Later it assigns parsed to result only if parsed is not a FailureValue. Both helpers are local wrappers. The plan is to drop them in favour of the Kotlin runtime's ListBuilder and Result.Failure. The swap is mechanical: two imports change, one construction changes, and one instanceof check changes. The loop and the null-on-failure path stay as they are, and so does the comment saying callers cannot tell failures from missing input.

The risky part is the failure check. It only works if whatever produces parsed now wraps failures in Kotlin's Result.Failure and not in FailureValue. Otherwise a failure object would slip through as the result. So I need to check the producing side in the other files that change alongside this one. I also need to confirm that a ListBuilder created from Java accepts add the same way the old builder did. A test should feed in a payload with an errors array and expect the strings in order. A second test should feed in a failing parse and expect null.